Method tracing markers across the codebase go through several differently named tracer entry points in the same block-tracer package: TraceOpt with d/e, c_2 with j/m, and TraceKt with begin/end. These should all use one consistently named tracer, with readable enter and exit calls, so the instrumentation is uniform and easier to read and maintain.

In SocialViewModel, getMRepository and requestRecommendLiveRoom are wrapped in TraceOpt.d(id) on entry and TraceOpt.e(id) before returning, using ids 115285 and 115286. Other files do the same job through c_2.j/c_2.m or TraceKt.begin/TraceKt.end, all imported from com.zentezo.component.tekiapm.tracer.block. So the problem is naming drift, not behaviour. I am moving every call site to MethodTracer.i for entry and MethodTracer.o for exit. I considered keeping the old names as aliases, but then the inconsistency would stay in place, so I am changing the call sites directly. I am keeping the numeric ids exactly as they are, because downstream trace data is probably keyed on them.

Each entry must still pair with an exit on every path. In getMRepository the exit already comes before the return, and in requestRecommendLiveRoom it follows launchRequest. Because the onSuccess and onCompleted lambdas probably run later, they fall outside the traced span, and I am not changing that. The import has to switch as well, and any remaining users of TraceOpt, c_2 or TraceKt need a search. A build, plus a check that the i/o pairs still match per id, should confirm the change.